The POI detail screen's traveler code works with JSON through types whose names and members say nothing: c_2 and a_2 from org.a. It reads an array's length through a bare field (others.a.size()) and gets elements with an unexplained g(i). This makes the tag row and traveler table hard to read, review and keep correct, and it ties them to an unclear internal layout. Parsing should use the standard org.json JSONObject and JSONArray public API throughout this helper, with the same tags, header and rows shown for the same booking details.

Today PoiDetailHelper parses each record's details string into a c_2 and pulls other_user_infos out as an a_2. There are two places that do this. The first builds the traveler tags. When active_for_every_traveler is true and others is not blank, it adds a single "All" tag in the dark grey color. Otherwise it loops over others and adds a light grey tag for each non-blank first_name. The second fills the traveler table. If user_infos is present and the flag is false, it clears the table, overrides type_of_room and the reservation code with the record's own non-blank values, and adds the user's row. After that it loops over the other travelers, adding the header once, before the first one, and only while the table is empty. addTravellerInfo takes the same c_2 type as its userDetail parameter.

The problem is readability and dependence on internals, not a visible bug. The loop bound reaches into a field called a and calls size() on it. Elements come from a method called g. Nobody reading this can tell what g does when an entry is missing or is not an object. The methods that are already named, optJSONArray, optJSONObject, optString, optBoolean and put, match org.json. So the types behave like JSONObject and JSONArray, and the sensible fix is to use those types and their public API.

I'll swap the imports for org.json.JSONArray and org.json.JSONObject and retype the locals and the addTravellerInfo parameter. In both loops I'll use others.length() for the bound and others.optJSONObject(i) for each element. I'm choosing optJSONObject over getJSONObject because the code around it is built on the lenient opt* calls. The other choice would be to keep the field and g(i) access and just add comments, but that keeps the code tied to the unclear internal layout, so I'm not taking it.

Edge cases: optJSONObject(i) returns null for an entry that isn't an object. The next line calls other.optString or passes other to addTravellerInfo, so it would then fail. In the table path that lands in the surrounding catch (Exception e). The tag path is probably inside a try as well, because new JSONObject(details) can throw JSONException, but I should confirm it. I can't tell whether g(i) handled that case any differently, so I'll check a few real details payloads. When others is null, the others != null guard still ends both loops immediately. I also need to check that TextUtils2.isBlank has an overload that accepts a JSONArray, because it is called with others.

This can't be done in this file alone. Other code shares the same types: TransportInfoFragment's bindComments, bindTravellers, isAirTransport and createTravellerRow, FlightDetailDialog's parsing, and TripVisitDao.importTripJson, whose signature takes the body, descriptions and visits. They all have to move to org.json together, or calls across the files won't compile. The same kind of cleanup seems worth doing for similar unclear calls nearby, such as the auto-size helper in FlightDetailDialog and the point type that TripVisitDao uses for poiLoc. Anything that builds these objects and passes them into the helper also needs a look.

A test should pin down the behavior for fixed details strings. Two named other travelers should give two tags. A blank first_name should add no tag for that traveler. active_for_every_traveler set to true with a non-empty array should give exactly one "All" tag. A missing other_user_infos should add no tags, while the layout is still shown. On the table side, the header should appear once, before the first other traveler, only when the table starts empty, with one row per traveler after it. The user's row should show the record's room type and reservation code when those are non-blank.